The navigation drawer, along with every other screen that looks up the logged-in user, reads a field named for a session token but uses it as the user's name. The name hides what the value is and invites someone to pass a real token there, which would break role and module checks. The current user's name should be held in a field named for what it is, and every lookup and display should use it. The drawer and role checks should behave exactly as they do today.

In SlidemenuFragmentDrawer, the drawer builds its items from `findUserByName(teilgebietRepository.mobile.sessionToken)`. It also passes the same value as the subtitle of the second `NavigationItem`, so the field is plainly the login name and not a token. When no user matches, `user` is null and only the fixed entries are added, because each module check tests it first. Keeping that null behaviour is the edge case that matters. The same misnamed field feeds `UserService` role and module checks, `SambesiPreferences`, `MapFragment`, `EventEditFragment`, the `Synchronisation` and `CockpitUebersicht` title bars, and `PistenRettungUebersicht`.

I would rename the field on the application object to `userName` rather than add a second field beside `sessionToken`. Two fields holding the same value could drift apart. The code where the field is declared and set at login still needs a look, and so does any persisted preference key behind it. Every reader changes together, and the comments that speak of a "session token" are reworded. A test should log in as a known user and check two things: the drawer's user entry shows that name, and module entries appear only when the stored user has those modules. With an unknown name, only the fixed entries should appear.